Several activities pass results from worker threads to their handlers using bare integers for the message code: -1 and 0 for one request's failure and success, and 1 and 2 for a second request's. The same numbers mean different things from screen to screen. The meaning lives only in comments, so it is easy to send one code and switch on another. I want these result codes to have shared, readable names used on both the sending and the receiving side, with each screen behaving exactly as it does today.

In this activity, two worker tasks report to one handler. The service check starts with what = -1 and sets it to 0, with the CarWashData attached, only when the reply message is "1". The handler shows the "该城市暂未开通！" toast on -1 and starts the next activity on 0. The top-item list starts with what = 1 and sets it to 2, with the CommonList attached, on "1". The handler dismisses the progress dialog on 1, and on 2 it also appends the list. Nothing ties the sender's number to the receiver's case except comments. Cir_Vegetables, Cir_CartVer and Cir_NearCarWash repeat the same pattern.

I want one set of named int constants, FAIL, SUCCESS, FAIL1 and SUCCESS1 in a shared MSG class, used in every one of these places instead of local constants per activity. The same four meanings recur across screens. Because Java switch labels must be compile-time constants, these have to be static final ints. An enum would need the switch reworked around msg.what, which I want to avoid.

The main edge case is that this handler already has at least one other case, the one that calls act.initViewPager(). Its code must not equal any of the four named values, or the switch stops compiling or routes messages wrongly. The other handlers may have similar codes that still need a look. Every sender and its matching case must move together, so no screen keeps a bare number that no longer matches. Each file also needs the import: Cir_NearCarWash gets one, and this file's imports still need checking. A test should confirm that each path still ends in the same toast, dialog dismissal, list update or activity start for a "1" and a non-"1" reply.